The view binding classes for the prize, scratch and wheel dialogs look up their layouts and child view IDs through a `Resources` class. Layouts are reached through a group named `Integer` and view IDs through a group named `Style`. Those names do not say what the values are, which makes the bindings confusing to read and easy to break when layouts or IDs change. Every dialog binding should instead reach its layout and its view IDs through the project's standard resource class, using its layout and id groups. Inflating and binding must behave exactly as before.

Today `DialogPrizeResultBinding.inflate` passes `Resources.Integer.dialog_prize_result` to the inflater. `bind` walks a labelled `missingId` block and assigns `Resources.Style.btnClose`, `Resources.Style.btn_confirm`, the `reward1`/`reward10` row IDs and the reward icon and name IDs to `id` before each `ViewBindings.findChildViewById` call. Its sibling bindings for scratch prize result, wheel rule, wheel big rewards, scratch rule, wheel record and scratch record follow the same pattern. The values are probably correct integers. The trouble is the grouping: a layout reference sits under `Integer` and view IDs sit under `Style`. It is unclear why they were named that way, but it misleads anyone reading or editing these classes.

I want every binding to import `app.res.R` and use `R.layout.<name>` for inflation and `R.id.<name>` for lookups, keeping each resource name the same. I'm not renaming the resources or restructuring the bindings. One option is to keep `Resources` and rename its nested classes, but that still leaves a custom class beside the standard one. Moving everything to the conventional layout and id groups is the clearer fix and matches how the layouts declare their IDs. I still need to check that `app.res.R` exposes every name these bindings use.

Some names need care. `btnClose` in the prize result dialog is camelCase, while the wheel big rewards dialog uses `btn_close`, so each binding must keep exactly the name its own layout declares. IDs such as `btn_confirm`, `content`, `title`, `reward1` and `tv_reward1_icon` are shared across several dialogs and should resolve to the same `R.id` entries. The casts also stay as they are: `btn_confirm` is an `AppCompatTextView` in the prize result and wheel big rewards dialogs and a `Button` elsewhere. The other bindings in the package, and any remaining users of the old `Resources` groups, need the same treatment. After that I should check whether `Resources` is still referenced anywhere.

A test should inflate each dialog binding with and without `attachToParent`. It should check that the root is attached only in the second case and that every bound field is non-null. It should also confirm that removing one ID from a layout makes `bind` fail on that ID, not on a neighbouring one.